The support presenter's item code is hard to read because its imports are aliased in a confusing way. The type everything else calls the about list item appears under a different name there, and the name "AboutItem" is reused for the how-to-navigate item class. This makes the support presenter look inconsistent with other presenters that return lists of AboutItem, and invites mistakes when someone edits it. The names should match the real classes, with no change in behaviour. Similarly, the download preferences toggle field should be named for what it controls, which is mobile data.

Right now SupportPresenter imports HowToNavigateItem under the alias AboutItem, and imports the real AboutItem under the alias AboutListItem. Each lazily built item (howToNavigateItem, faqsItem, externalLinkItem, contactUsItem) is declared as AboutListItem and built by calling "AboutItem(...)", which is actually the HowToNavigateItem constructor. getItems returns List<AboutListItem?>, and the KDoc on externalLinkItem tells consumers of List<AboutListItem?> to skip nulls. A reader who knows AboutItem from elsewhere, such as DownloadPreferencesPresenter's getItems returning List<AboutItem>, would wrongly assume these items are plain AboutItem instances.

The two names do not clash, so the aliases serve no purpose. I could rename them to something clearer, but any alias still hides the real class, so I am dropping both and importing AboutItem and HowToNavigateItem directly. The properties are then typed as AboutItem (or AboutItem? for the external link), and each one is built with HowToNavigateItem(...). That compiles only because HowToNavigateItem is assignable to AboutItem, as the current assignments already show. The getItems return type becomes List<AboutItem?>, which is the same type as before. The override against BasePresenter should still match, though I will check the base signature. The KDoc mention also changes to List<AboutItem?>.

Behaviour stays identical. Items are still built lazily and reused across calls. externalLinkItem still reads isExternalUrlEnabled once and can still be null, and that null is kept in the list. The order remains how to navigate, FAQs, external link, then contact us. Click listeners and string resources are unchanged. Alongside this, DownloadPreferencesPresenter has a toggle field called downloadUsingWifi, but its title and description come from the mobile data strings. I am renaming it downloadUsingCellular and updating its use in getItems, which keeps the title-then-toggle order.

Since this is a naming cleanup, a test should pin down the observable output. getItems should return four entries in that order when the external URL is enabled, with a null third entry when it is disabled. Each non-null entry should be a HowToNavigateItem carrying the expected string resource. For download preferences, a test should confirm that getItems still returns the title section followed by the toggle.